The theme access in this title text composable still goes through the old brand-prefixed `LocalNrkDimensions` and the `TypographyStyles.cache` lookup. The theme locals have moved to neutral names, so the composable needs to follow them. Otherwise it drifts from the rest of the UI and may stop compiling against the updated theme package.

Right now `TitleTextLambda` draws a white `Text` and pads it with `horizontalSpacing` and `verticalSpacing` read from `LocalNrkDimensions.current`. It takes its style from `TypographyStyles.cache.current.overlayTitle`. The theme is being renamed across the project away from the brand-specific prefix and the `.cache` indirection. In this file the targets are `LocalDimensions` and `LocalTypographyStyles`, both imported from `app.theme`.

Other call sites are not consistent. Some use `theme.` rather than `app.theme.`. Some use `LocalTypography` or `LocalAppDimensions`, and some keep `TypographyStyles.current`. So I shouldn't copy another file's choice. I need to check which names `app.theme` actually exports before I settle on these two.

The behaviour should stay the same. Same fields, same white colour, same `overlayTitle` style, and the class stays stateless so the shared companion instance still holds. This is a mechanical rename, so compiling is the main check. A screenshot test of the overlay title would also confirm that padding and typography haven't changed.